On the favourites (collection) screen, every "load more" request flips the whole page back to the full-screen loading state, so the list the user is scrolling disappears behind a spinner. A page that returns no list also causes trouble when its data is appended. Paging should keep the current list on screen.

Today loadCollection() always calls mLoadDataLayout.setStatus(10), which is the loading status according to the comment above it. That includes pages after the first, so paging swaps out the content view. The full-screen loading state only makes sense for the first page. Later pages already have their own load-more indicator through the adapter, so I limit setStatus(10) to page == 1. I don't want to drop it entirely, because an empty first load still needs the loading view. In the success callback, page 1 replaces the data with setNewData(list). Later pages call addData(list) even when the list is null, and that probably fails or misbehaves inside the adapter. I only append when list is not null.

One thing still needs a look. When a later page comes back null, the paging code after the append must still end the load-more state. Otherwise the footer may stay stuck. A test should cover three cases. The first page shows the loading status and then the content. Page 2 never sets status 10. A null list on page 2 leaves the existing items untouched.